The dialog listener classes copy their holder or dialog field into a local variable before using it, and nothing is gained by doing so. The result is noisy and harder to read. Tidy these listeners so they use the fields directly, without changing behaviour.

In DialogDismissListener.onDismiss, the field dialogHolder is copied into a local, holder. That local is then read twice to get third as an AlertDialog. If the dialog is null or still showing, the method returns early. Otherwise it reads third again and calls show() when it is non-null. The alias adds nothing, so I read dialogHolder.third directly in both places. The early return, the null checks and the show() call stay exactly as they are.

The same pattern appears in DialogButtonListener, where the holder, holder2 and holder3 aliases go. In mode 0 I also drop the needless AppCompatActivity cast before the Dismissible cast, and I update its doc comment to say dialogHolder. In DismissDialogListener I drop the shadowing dialog locals. Because these are pure refactors, a test should confirm that a dismissed dialog that is not showing is re-shown, and that a missing or visible dialog is left untouched.